The tests look up expected localized text by calling HoldemCanvas.getString while the game's threads are running, and getString reads through a single stream shared by all of those threads. The lookups can therefore interfere with the game or come back wrong, which makes the tests flaky. The tests need a way to read a language string that does not touch the game's shared reading state.

In this tournament test, the callbacks passed to play and waitFor check whether menuScreen.message starts with HoldemCanvas.getString(33). Those callbacks poll while the game keeps running. getString reads the loaded language data through one stream, and the game's threads share that stream. So a test lookup can move the stream position in the middle of a read by the game, or the game can move it under the test. That can garble either side. Other tests, such as TableTest, FrontEndTest, DemoTest and BuyEntryTest, use the same pattern.

I'd rather not add locking to getString itself. Instead, the shared Game helper gets a text(id) function that reads HoldemCanvas.babbleData through its own DataInputStream and follows the same offset-table steps that getString uses. Every test then calls text in place of getString. The tests should still pin down the same expectations as before: the blind-raise message here, and the demo labels and the translated sound prompt elsewhere. Only the way the expected text is fetched changes.